Unhide in the hidden people list of the profile views page does not work: it calls the account-activity privacy endpoint instead of the profile views one. Tapping Unhide should make that person visible among the profile views again, and the list should then show that nobody is hidden.

HiddenItemAction currently sends DELETE to /v1/me/privacy/activity/hidden/{personaId}. That is the old activity-hiding endpoint. The hidden people list now belongs to the profile views page, where people are hidden with PUT /v1/me/profile-views/hidden/{id}. So an Unhide from that list hits the wrong resource, and the person stays hidden from the views. I am changing the path to /v1/me/profile-views/hidden/ and keeping FennetecApi.encodePathSegment on the persona id. I am also updating the KDoc so it describes profile views rather than account activity. The rest of the flow stays the same: message and error are cleared first, onUnhidden reloads the list on success, cancellation is rethrown, and any other failure puts the generic error into errorState.

A test should hide someone through the profile-views PUT and open Profile, then Profile views, then Hidden people. It should see the handle, tap Unhide, and expect the empty-list line.